The bulk quick add sheet's confirmation screen is wired to a bulk-specific confirmation composable that no longer matches the confirmation state the sheet's view model now produces. The sheet should show the shared quick add confirmation, so bulk and single adds end on the same screen and the module builds.

Today BulkQuickAddSheetContent handles BulkQuickAddViewState.Confirmation by calling BulkQuickAddConfirmation and passing viewState.viewData as viewData, with onClose. The view model's Confirmation state now carries a ConfirmationViewState from the confirmation package. That type probably belongs to the shared QuickAddConfirmation composable, which takes it as viewState. The bulk-specific call is probably out of step with it.

I could write a thin BulkQuickAddConfirmation wrapper that forwards to the shared one. That would only keep a second name for the same screen, so I call QuickAddConfirmation directly, fix the import, and keep passing onClose. I leave the state's field named viewData, since the view model declares it that way. It is only the argument label that becomes viewState.

The summary content is being aligned to the current QuickAddBottomSheetTitle, QuickAddError and selectedOrder signatures alongside this. I should still check that nothing else imports BulkQuickAddConfirmation. A test should put the sheet in the Confirmation state and check two things: that the shared confirmation renders, and that closing it invokes onClose.